The Bluetooth receipt printer connection is fragile. On Android 12 and later, if the app lacks the Bluetooth connect permission, the device lookup still goes on to read the bonded devices, and a missing permission there is only reported as a failure at that point. A paired device with no name crashes the lookup. A socket whose connect attempt fails is left open. After a write fails, for example because the printer was switched off, the app keeps the dead socket and never reconnects. Printing should recover from a lost link and fail gracefully instead of crashing.

Today `getDevice` calls `ActivityCompat.checkSelfPermission` for `BLUETOOTH_CONNECT` but has an empty body when permission is missing, so it goes straight to `adapter.getBondedDevices()`. On Android 12 and later that call probably throws a SecurityException when the permission is not granted. That permission only exists from API level S, so the check should be gated on `Build.VERSION.SDK_INT >= S`. When it fails, the method should return null, the same "not found" result the loop already produces. The name comparison calls `iter.getName().equals(...)`, and `getName()` can return null for some bonded devices. I flip it to `Constants.Innerprinter_Address.equals(iter.getName())` and the same for `IPOS_PRINTER`, so a nameless device is just skipped.

In the socket creation, `socket.connect()` can throw IOException, and the freshly created RFCOMM socket is then abandoned without being closed. I wrap the connect, close the socket in the catch, and rethrow. The caller's contract stays the same: it gets a connected socket or an exception.

The bigger behavioural issue is the write path. When `getOutputStream().write` throws, it only prints the stack trace. The static `bluetoothSocket` stays non-null, and its field comment promises that non-null means connected, so every later print hits the same dead socket. On failure I call `disconnectBlueTooth()` and then set `bluetoothSocket` to null explicitly, so the next connect opens a new link even if disconnect itself bails early. I update the field comment to name the failed write as a second way the field gets cleared. I still need to check that `disconnectBlueTooth` doesn't throw here. A test should pin down that after a failing write the socket field is null and a later connect creates a fresh socket. A second test should check that on API 31+ without the permission, `getDevice` returns null without touching the bonded devices.